The supplier admin job test still fills its forms through a shared helper that types into a row by the row's name. The sibling job tests for users, units, profiles and FAQs are moving to addressing fields directly on the device. Bring this test in line so that all job tests use one way of typing. Fields that sit below the fold, such as the supplier's webshop, should be scrolled into view before typing, the way a person would do it.

Today every text entry in this test goes through Steps.typeInRow(device, row, text). That covers the new supplier's name, the description, phone and webshop in the details editor, and the contact's name, title and email. The helper hides how the row's inner text field is found. Elsewhere, the same kind of entry now goes straight to device.type with a "row/text" path, such as "name/text" or "companyTitle/text". I want this test to read the same way so the row helpers can probably be retired once nothing calls them. Before I drop them I still need to check other callers.

Addressing the field directly probably means typing no longer scrolls for me, so the test has to say when a row is off screen. In the sibling tests, swipeTo comes before companyTitle and newPassword. Here the webshop row is the likely candidate, since it comes after description and phone in the supplier details editor. So I swipe to "webshop" before typing there. The contact form is short, so I expect name, title and email to be reachable without a swipe. If a run says otherwise, I will add a swipe there as well.

The assertions stay as they are. The activity names must still match after each step, and device.texts() must still contain "Head baker" after the edit. That pins down that the typed values really reached the fields and were saved. A failure at the webshop step would point straight at missing scrolling rather than at the save logic.